Several Swing and PDF-watermark calls in this dialog pass bare integer literals where the APIs define named constants. Examples are a BevelBorder type of 0 or 1, TitledBorder justification and position of 4 and 0, a FlowLayout alignment of 2, and FontSpec and TextFormat settings such as 1, 0 and 5. A reader cannot tell what these mean without looking up each API, and a wrong value is easy to miss. I want every such call written with its named constant, so the intent is readable. The UI and the generated watermark must look exactly as they do today.

Right now the dialog builds its borders, layouts and watermark formatting from raw numbers. The table header renderer gets a BevelBorder of type 0, and the table scroll pane gets type 1. The file, security and field panels each get a TitledBorder with justification 4 and title position 0. The button panel uses FlowLayout(2, 10, 0). In the full-version watermark path, the two FontSpec objects are created as (1, 15, 0, color), and the TextFormat gets border 0, horizontal alignment 1 and vertical alignment 5. None of these numbers says what it does, which makes the code hard to review and easy to get wrong on edit.

The fix is mechanical: I replace each literal with the constant that has that value. For the JDK classes the mapping is standard. BevelBorder.RAISED is 0 and LOWERED is 1. TitledBorder.LEADING is 4 and DEFAULT_POSITION is 0. FlowLayout.RIGHT is 2. So the header renderer stays raised, the scroll pane stays lowered, and the buttons stay right-aligned. The trap is TitledBorder, where 0 also equals DEFAULT_JUSTIFICATION. I have to read the constructor's argument order to know the fourth argument is the position, so DEFAULT_POSITION is the right name.

For the PDF library types I use FontSpec.HELVETICA for 1 and FontSpec.NORMAL for 0. I also use TextFormat.NO_BORDER, ALIGN_CENTER and ALIGN_MIDDLE for 0, 1 and 5. I still need to confirm in that library that each of these constants really has the value it replaces. ALIGN_MIDDLE being 5 and ALIGN_CENTER being 1 are library-specific, and a mismatch would silently move the watermark. The surrounding logic stays as it is: the WatermarkBuilder(3) call, the fallback text when a message is null or empty, and the colors.

I considered adding local named constants in this class instead. That would only duplicate names the APIs already publish, and it could drift from the real values, so referencing the API constants directly is better. I also leave the purely numeric arguments alone, such as the font size 15, the FlowLayout gaps 10 and 0, and the dimensions. Those are quantities, not enumerated codes.

The same pattern appears elsewhere and should get the same treatment so the codebase is consistent. The main tool window builds a watermark with the same FontSpec and TextFormat literals. TextBoxDialog and SplashWindow construct Font("Dialog", 1, 11), which should become Font.BOLD. TextBoxDialog also carries a comment that exists only to explain the 1, and that comment can go once the constant says it. A quick search for other BevelBorder, TitledBorder and FlowLayout calls with numeric arguments is worthwhile too.

There is no behavior change to test as such. What a check should pin down is that the values are identical. Compile-time constants are inlined, so comparing the resulting border type, the title justification and position, the FlowLayout alignment, and the TextFormat alignment getters before and after is enough. A small test could build the watermark TextFormat and assert it is centered and middle-aligned with no border. Visually, the panel titles should remain leading-justified and the watermark text centered on the page.